The daily login bonus system does not build against the rest of the project. Its easing curves for the coin amount and for plant selection come from helper references with unclear names that nothing else uses. It calls the level and available-plants use cases as plain functions, but those use cases are now invoked through execute(). Its visit history is also private, so nothing outside the class can read it. I want this class to compile with the real libraries and use cases and to keep the same bonus amounts and plant picks.

Right now assignContent works out a non-special day's coin value as max(2500, curve(progress) * level * 2500), where progress is (level - 1) / 27. The curve is a call with an unclear name, jf.a_2.c.a. prepareProductList takes the shuffled available plants and, for each candidate, passes 1 minus the share of plants already chosen to a second unclear helper, jf.a_2.d.a. It compares the result with Random.nextFloat() to decide acceptance. Both functions also call getLevel() and getAvailablePlants() directly, which no longer fits: GetLevel exposes a suspend execute(), and new code such as AddStarterItems already calls getAvailablePlants.execute().

I am replacing the two unclear helpers with Interpolation.smooth2 and Interpolation.smoother, imported from com.badlogic.gdx.math. I read them as those easing curves, so amounts and selection odds should stay the same. A hand-written polynomial would also work, but it would duplicate a library curve and could drift from it. The use-case calls become .execute(). I am also making lastVisitTimes public, probably so tests or callers can read or seed the visit history that update() depends on. The mutable list stays exposed as-is, so any outside writes will need care.

Edge cases I want tests to pin down: at level 1 the progress is 0, so the curve yields 0 and the 2500 floor applies. At level 28 the progress reaches 1. Above that the argument goes past 1, and I still need to check what the curve returns there. On day 7 the factor is 0.75 instead of 0.5. A test should check the coin amount for a few levels against the expected values from the smooth2 formula. It should also confirm that the selection probability is 1 when no plant has been chosen yet. DateProvider now exposes getDate() instead of a date property, so any use of it in update() needs a look.